Several activities wrap `findViewById` results in a redundant `(View)` cast when assigning to `View` fields, and similar pointless casts appear elsewhere. These produce lint/IDE warnings and clutter. Remove the unnecessary casts so the code is cleaner and warning-free, with no behaviour change.

In MyCommentActivity's view setup, `sdpl_line` and `fcpl_line` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only triggers a redundant-cast warning. The same pattern shows up in ZiXunInfoActivity, MyOrder and LogisticsActicvity for their indicator lines. In Frament3, a `(String)` cast on `user_name` passed to `Utils.isNotNull` is probably redundant as well, if that field is already a String.

The fix is to drop only the casts whose target is exactly `View` (or an identical type) and leave the narrowing casts like `(TextView)` and `(XListViewHJR)` alone. Those still matter, since the older `findViewById` signature isn't generic. I have to confirm that the fields are declared as `View` and not a subtype. Though if they were a subtype, assigning the `(View)`-cast result would not have compiled in the first place. Nothing behavioural changes, so no new tests are needed. A clean build with the warnings gone is the check.